The shared composable restart callback sends kind 10 to the wrong place. When the chat input's voice button is recomposed, the callback tries to treat its state as a compose-panel state and re-render that panel. It should re-run the voice input button with the same audio capability and click callback. The case that draws a modifier with header content also calls an unclear helper when it should use the project's common utility. Recomposition must replay exactly the composable that registered the callback, or screens crash or draw the wrong thing.

LayoutInvoker is one Function2 that switches on a kind and re-invokes a composable with the captured arguments and the caller's changed flags with bit 0 set, through updateChangedFlags(offset | 1). For kind 10 it casts second to ComposeState and first to Function0 and calls StatePanel.render. The object that registers this restart lambda is probably the chat input's voice button, which captures an audio capability. If so, the cast fails on the first recomposition of that scope, or the wrong panel gets drawn. Another case passes modifier3 and headerContent to a.a_2.a. It is unclear what that helper is, and it should go through CommonUtils like the rest of the shared drawing code.

I will keep the dispatch shape and the flag computation exactly as they are and change only the targets. Kind 10 becomes ChatInputKt.VoiceInputButton with second cast to AudioCapability and first to Function0. The header case becomes CommonUtils.drawModifierContent with the same modifier, content, composer and flags. Splitting these out into separate lambda classes would also work, but every other kind already shares this class, so fixing the targets in place keeps things consistent. The unboxing of the Integer second argument stays, so a null argument still throws NullPointerException as the comment says.

Beyond the imports, I still need to look at every place that builds a LayoutInvoker with kind 10 and confirm it passes an AudioCapability and a Function0 in that order. I also need to check that drawModifierContent takes (Modifier, content, Composer, int). A test should invalidate each scope and check that the restart reruns the voice button with the captured capability and callback and flags equal to updateChangedFlags(offset | 1), with no ClassCastException. It should also check that the header case still draws its content.